HandbookActivity's title-bar back handler is named with a misspelling, cilck. The misspelling also appears in the binding class's doc comment, in the error text raised when titlebar_left is missing, and in the listener call. The method should be spelled click, which the other activities already use, so the code reads correctly and error messages name a method that is spelled right.

Right now HandbookActivity has an @OnClick(R.id.titlebar_left) method named cilck that calls finish(). Its view-binding class wires titlebar_left to a DebouncingOnClickListener whose doClick calls target.cilck(). The findRequiredView message reads "field 'titlebarLeft' and method 'cilck'", and the class doc comment and the inline comment repeat the typo. ShareActivity and PublishActivity already name their handlers click, as does WalletActivity for wallet_btn, so this is the odd one out. The binding holds the view in a field called titlebarLeftView, which is already readable.

I rename the method to click in HandbookActivity. In the binding I update the listener call, the error string and both comments to match, because a call to target.cilck() would no longer compile once the method is renamed. Behaviour stays the same: the same view, the same finish(), the same debouncing. I should still search for any other caller of cilck before finishing. A test should check that tapping titlebar_left finishes the activity. It should also check that a layout missing titlebar_left throws an error naming 'click'.